The Moshi JSON adapters import JsonReader under the opaque alias w_2, so every fromJson signature reads as fromJson(reader: w_2). That makes the parsing code hard to read and search. We want JsonReader referred to by its real name across the adapters, with no change in behaviour.

Right now OpeningHoursColorsJsonAdapter imports com.squareup.moshi.JsonReader as w_2, and its fromJson override takes reader: w_2. The alias is only a renaming, so parsing still works. Someone reading the method or grepping for JsonReader gets nothing useful, though. The other aliases, E_2 for JsonWriter, r_2 for JsonAdapter and f_2 for Util, are just as unclear. I'm keeping the scope to JsonReader so each edit stays mechanical and easy to review. The same cleanup goes across the sibling adapters: Badge, BadgeCategory, DailySummary, Leaderboard, SpeedModes, RequestToken, PlacesResponse and the rest.

The edit is to import JsonReader without an alias and write JsonReader in the fromJson signature. Any other use of w_2 in the file has to change too, or the build breaks, so I'll search for leftover references. JsonReader.Options is already imported by its full name and won't clash. Because only the type's name changes, the override still matches JsonAdapter.fromJson, and the key order, repeated-key and skip behaviour stay as they are. Existing round-trip tests should pass unchanged, and a compile is the main check.